In BankStepMachine, the field that holds the step machine's MenuEntryData is named `config`, and it is documented as "the configuration of the step machine". In fact it is the menu entry that `getMenuEntry()` hands back. The misleading name makes the class harder to read and maintain. It should be named and documented for what it actually is.

BankStepMachine takes a list of BankCondition stages and a MenuEntryData. It stores the MenuEntryData in a private final field called `config`. The only use I can see is `getMenuEntry()`, the BankActionCallback override, which returns it. Calling it a configuration suggests it controls how the machine runs, but it is just the menu entry the callback exposes. I'm renaming the field and the constructor parameter to `menuEntry` and rewriting the javadoc to match, so the name agrees with the accessor.

This is a private field and a parameter name, so callers such as DefaultBankStepMachine, which passes a MenuEntryData through super, still compile unchanged. Any other subclass that reached the field directly would break, but it is private, so none can. Nothing changes at runtime. The only thing worth testing is that `getMenuEntry()` still returns the same instance that was passed to the constructor.